The preference managers, including the onboarding one, still build their stored keys through the older DataStore key helpers, which the current DataStore release probably no longer provides or has deprecated. The module should build against the current library. Every key must keep its exact name and value type, so values already saved on users' devices stay readable.

OnboardingPrefsManager defines four companion keys in its "onboarding_preferences" file: an int for the A/B control, strings for the temp user and currency code, and a long for the unlock timer start. They are all built with PreferencesKeys.intKey, stringKey and longKey. The same older style appears across the other managers, both as the PreferencesKeys object and as top-level longKey, booleanKey and doubleKey. I am switching them all to the typed top-level factories the library now uses, intPreferencesKey, stringPreferencesKey, longPreferencesKey, booleanPreferencesKey and doublePreferencesKey, with a per-type import in place of the older key imports.

The comment above FILE_NAME matters here. Renaming the file or the keys would orphan values already stored, so I keep every name string and every key type exactly as it is. I only change how each key is constructed. The file name and fileName override stay untouched. The other prefs managers need the same treatment or the build breaks, and the remaining unshown files probably need it too. A test should write values under the old setup and confirm that each onboarding key still reads them back, typed, after the switch.